In the print options, the number-up panel puts its title border around the radio-button column only, while the sheet preview sits outside the frame. The whole group (buttons plus preview) should sit inside one titled frame, so it looks like the other option groups in the dialog.

Right now the NumberUpPanel constructor gives theButtonPanel a titled border carrying theButtonsTitle. The panel itself only gets EMPTY_BORDER. So the title frames just the vertical radio buttons in the WEST slot, and SHEET_PREVIEW in CENTER sits outside it. I want the title to belong to the whole panel. I'll drop the border from the button column and give the panel a compound border: EMPTY_BORDER outside, the titled border inside. That keeps the existing spacing around the frame and draws the frame around both children. The BorderLayout with DEFAULT_HORIZONTAL_GAP stays as it is.

In the other file, the print options controller panel is switching to a plain TitledBorder. Its comment says AbstractPrintDialog.setScaleControlsVisible finds the scale controls' group by that border. Code that looks up a group by its border type probably won't see the titled border here, because it sits inside a compound border. Nothing I know of needs to find the number-up group that way, but I should confirm it. A test should check that the button panel has no border, and that the panel's border is a CompoundBorder whose inside border is a TitledBorder with theButtonsTitle.